The task query screen's tests only check the received tasks: a title fragment entered in the drawer finds a task the user received. Nothing checks the same search over tasks the user sent to a colleague, which the query screen opens with a type extra of 1. A regression there, such as the search ignoring the sent side or returning every sent task, would go unnoticed. We want a test that shows a title fragment typed into the drawer, on the sent side, narrows the list to the one matching sent task.

The existing test logs in as owner, creates a received task with a unique key, opens WorkTaskQueryAty, types the key into et_work_task_query_title, taps titlebar_rigth_text and waits for exactly one row. The sent side is reached through the same screen with the "type" extra set to 1. Nothing exercises that path, so I'll add a second test beside the first rather than parameterise it. The setup differs: the task needs a recipient other than the user.

For that recipient I create a colleague through Api/Employee/employeeSave1. I give a phone built from "137" plus eight digits taken from System.nanoTime(), so repeated runs don't collide, and role_ids 1003. I then add two tasks for that colleague via Api/Task/add. One is titled "送样品" plus the key and one is "收货款". The second task is there so the filter has something to drop. If the search did nothing, the list would hold more than one row and the wait would fail. Sent-task lists may already hold tasks from other tests, so a key from System.currentTimeMillis() keeps the match unique.

The test asserts the same things as the received case. The adapter's count must equal one plus the header and footer views, which allows for the list having headers or a load-more footer. The first real row, at getHeaderViewsCount(), must carry the matching title according to Work.withText. The class comment gets updated to mention sent tasks. Related tests for sent versus received listing are probably changing too, but this file only needs the new case.